The PDF statement viewer breaks on rotation. Its encrypted stored statement is deleted in onDestroy even when the screen is only being recreated, so the recreated screen cannot show it. Saving a copy also crashes if the file cannot be written. The statement should survive rotation and still be removed once the user really leaves the screen. A failed save should show the viewer's error message instead of crashing.

Right now onDestroy always calls deleteTempPdfs(false). The comment there says that removes the encrypted stored file together with the temporary copies. That is the right result when the user leaves, but onDestroy also runs on a configuration change, and then the recreated activity has nothing to read back. I can use isFinishing to tell the two apart and pass !isFinishing, so the stored file is kept only across a recreation. I prefer that to keeping state in memory, because the viewer already reloads the statement from storage. I'll update the comment to say the same thing.

In the save path, savePdf can return null, and the `!!` turns that into a crash. I'll return early with showMessage(getString(R.string.pdfViewer_error)) so openPdfChooser is never called with null. Tests should check three things: after recreate the stored file still exists and the activity is not finishing; after a real stop/destroy no temporary PDF files are left behind; and the stored bytes are encrypted and still decrypt to a PDF.